Across the app, view lookups cast the result of `findViewById` to the target view type by hand, such as `(ColorChooser)`, `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings to setup code. The wanted outcome is that these lookups read cleanly without explicit casts, with no change to behaviour.

In the button colour chooser's setup, each view reference (`backgroundColorChooser`, `backgroundHueChooser`, `depthChooser`, `textColorChooser`, `textHueChooser`, `displayButton`) is fetched with `findViewById` and then cast to its declared type. `findViewById` on an activity or a view is a generic method, so the type is inferred from the assignment target and the casts are redundant. Dropping them removes clutter and the "redundant cast" warnings without changing what runs. A wrong-typed view would still fail at runtime with a ClassCastException. That failure just moves into the inferred cast, so nothing is gained or lost there. The ordering note about `displayButton` being set before the `setColor` calls still holds, because I am not moving any statements.

One edge case is a call used as an argument rather than an assignment, like the toast's parent in MainActivity. There the cast is dropped too, and inference has to come from the parameter type. I still need to check that each such site compiles unambiguously. It also looks like the `HorizontalScrollView` lookup in MainActivity keeps its cast for now. I will apply the same cleanup in the other activities and dialogs, though not necessarily everywhere. No new test is needed beyond a build and a smoke run showing the screens inflate and the listeners still attach.